The composable-lambda holder objects for the bottom sheet dialogs name every field after its group key, for example lambda1268835065 or lambdaNeg412480970. The names say nothing about what each lambda renders, so at a call site you cannot tell an e-mail prompt from a verification-code prompt or from the bind button label. We want each field named for its content. The group keys, the tracking flag and the field types must stay exactly as they are, so composition behaviour does not change.

In AGBindEmailBottomSheetDialogComposables each field wraps a top-level lambda through composableLambdaInstance, with a fixed group key and false for tracking. Both the field and the lambda it wraps are named only after that key. The KDoc says which entries share text: the e-mail prompt appears under 444169173 and -412480970, and the code prompt under 957443994 and 1268835065. The only Function3 with a RowScope receiver is the bind button content. The comments already hold the meaning, but the names do not.

I will rename by role: emailPlaceholder and emailHint for the two e-mail entries, codePlaceholder and codeHint for the two code entries, and bindNowLabel for the button. The wrapped lambdas get matching names, such as AGBindEmailBottomSheetDialogCodeHint. The same scheme goes across the sibling objects (bind phone, login email, bind, login), so the same role has the same name in every sheet. Which twin is the placeholder and which is the hint probably follows where it is passed to the text field. I need to check each call site before settling the names, because swapping them would mislabel the UI text.

Every numeric key, including its minus sign, stays as it is, and so does the false flag and the Function2 or Function3 type. The keys are what the composer uses, and changing them would change group identity. The comment that tied the "Neg" spelling to the sign no longer applies, so it goes. Comments that referred to twins by key can now use the new names. Every reference to the old field and lambda names in the dialog files must be updated, or the build fails. A test, or simply a successful compile plus a UI check, should show the same text in each slot as before.